The hand-written Moshi JSON adapters import JsonAdapter, JsonWriter, Moshi, Types and Util from app.reflect and app.json rather than from Moshi's own packages. JsonReader already comes from com.squareup.moshi, so the imports are mixed and the adapters likely don't compile against the real library. They should reference Moshi directly so the remote and model layers build.

Every adapter file has the same Moshi imports, except that the SearchTermData adapter also imports Types. JsonReader comes from com.squareup.moshi, but JsonAdapter, JsonWriter, Moshi, Types and Util come from app.reflect and app.json. That split is unclear, and it probably keeps these classes from resolving against the Moshi library they are written for. The fix is to point each import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util, which provides missingProperty. Keeping a shim package would only hide the mismatch.

In FullArticleJsonAdapter the construction on the mask == -122 branch is written as FullArticle.invoke(...). That relies on a companion invoke operator, which a plain data class probably doesn't have, so I'll call the constructor directly with the same named arguments. The adapters not shown need the same import change. A test should round-trip a FullArticle and check that a missing "_links" or "title" still throws the missingProperty error.